The header behavior that moves and shrinks the title text as the app bar collapses is hard to read and hard to review. Its locals and parameters have meaningless names (f, f1, f2, f3, context1), and it passes bare numbers where the platform offers named constants for the text size unit and view visibility. Anyone tuning the collapse animation has to decode the math first. I want the code to read clearly, with names that say what each value means. The on-screen behavior must not change at all: same positions, sizes, margins and visibility switches.

Right now the dependent-view callback works out several values from the app bar and the text view. f2 is the scrolled fraction, the absolute y divided by the total scroll range, or 0 when the range is 0. f1 is the bar's visible bottom, its height plus y. f3 is the text height. f is the progress through the second half of the scroll. lerp takes f, f1, f2 as start, end and fraction. The comments already explain each value, so the real meaning is clear. The names just hide it. The plan is to name each value after its comment: scrolledFraction, barBottom, textHeight, fraction, and start/end/fraction in lerp.

The magic numbers come next. setTextSize is called with 0 as its unit, and that is TypedValue.COMPLEX_UNIT_PX. The visibility calls use 0 and 8, which are View.VISIBLE and View.GONE. The comment that now has to explain "0 is VISIBLE and 8 is GONE" can lose that part once the constants speak for themselves. TypedValue is already used in the file. I still need to confirm View is imported. The method takes a view that gets cast to AppBarLayout, so View is probably imported already, but I'll check.

In getActionBarSize the parameter is called context1, probably to avoid clashing with the context field. The method is static, so it cannot touch the instance field anyway. Naming the parameter context makes no difference to what it resolves. Callers still pass the field, so nothing changes there.

The casts need care, because dropping them must not change the arithmetic. view.getHeight() is an int and getY() is a float, so the sum becomes a float with or without the explicit cast. The same holds for getActionBarSize(context) minus textHeight, and for bottomMargin multiplied by a float. For endMargin times fraction, the product is a float whether endMargin is an int or a float. The outer (int) truncation stays, so leftMargin comes out the same. I'm keeping the float literals 2.0F and 1.0F. I'm also keeping the integer division for half, which the comment says gives 150 for a range of 301. The guard that half is above 0 stays as well, since without it a range under 2 would divide by zero.

I'm leaving the edge cases exactly as they are. The text hides only when scrolledFraction equals 1.0F exactly, and the isCollapsed flag keeps each visibility change to once per transition. A range of 0 still gives a fraction of 0. The rightMargin is still set from topMargin. That assignment looks odd, but changing it would change layout, and this work is only about readability.

Since behavior has to stay identical, any test should pin the numbers rather than the names. lerp(20, 14, 0.5) should return 17. With a y of -150 and a range of 300, the scrolled fraction should be 0.5. With |y| at 225 and half at 150, the second-half fraction should be 0.5, and leftMargin should come out as startMargin plus the truncated endMargin times 0.5. The text y should equal bar bottom minus bottomMargin minus text height at fraction 0. At fraction 1 the text should be centred in an action-bar-tall band. Visibility should go to GONE only at a fraction of exactly 1, and back to VISIBLE as soon as it drops below.